The service-start switch in Admin picks the start script by bare numbers 1 through 5. A reader cannot tell which service each number means without looking up the service-type definitions. The dispatch should name each service type explicitly, so the mapping from type to script is readable and stays correct if the numbering changes.

Right now the switch on svcType.num uses the literals 1 to 5 to choose among start_eventprocessor.sh, start_queuemanager.sh, start_scheduler.sh, start_appsvr.sh and start_workflowengine.sh. Nothing in the code ties 1 to the event processor except the script path next to it. RootAdmin's command dispatch is getting the same cleanup: its bare case numbers become AdminCmdEnum constants. So I will use the matching AdminSvcTypeEnum constants here: EVENTPROCESSOR, QUEUEMANAGER, SCHEDULER, APPSVR and WORKFLOWENGINE.

For a Java switch these constants must be compile-time int constants. I need to confirm they are declared static final int in AdminSvcTypeEnum and that each value equals the literal it replaces. Otherwise this either fails to compile or quietly remaps a service to the wrong script. The default branch is untouched. A test should start each service type and assert which script path gets chosen, so any mismatch between constant and number shows up.